The profile UI tests interfere with each other. Each one signs in through the stub server, fills the user session and starts the main activity, but the session keeps the loaded profile after the test ends. A later test whose user has the same id can pick up that stale profile. The about-page test for basic info also presses whichever about-section edit button it finds first, not the one for the "Basic info" section. Each test should start from a clean session and open the section it means to edit, so results do not depend on test order or screen layout.

Right now each test's @Before does the same steps by hand. It builds a StubServer from the profile seed, pulls TsuApplication from RuntimeEnvironment, calls loginApi().login with a LoginRequest, saves the response into UserSession, and builds MainActivity through Robolectric. The top-friend test also restarts NetworkHelper and fires onAvailable on the connectivity callbacks. Nothing clears UserSession afterwards. Because the session holds the profile the test loaded, a following test whose user has the same id can read data it never loaded. The about page's reload in UserAboutFragmentTest probably leaves bob's profile behind the same way, and that test only resets currentUserId today.

I want one path for signing in and starting up, so I'll use the shared testing helpers logIn, reportNetwork and startMainActivity. Copying the login and connectivity steps into one more test would keep the files drifting apart. Calling reportNetwork in every test, and not only the top-friend one, means all the screens see a live network the same way. For cleanup I'll add an @After that calls UserSession.clear(). That drops the whole session, where resetting a single field would not. In UserAboutFragmentTest I'll keep its existing currentUserId reset and add the clear next to it.

In this file, waiting for any visible about_item_edit is ambiguous. The about page has several sections, each with its own edit button, and which one comes first is an accident of layout. I'll add a headerEdit(title) lookup. It finds the about_item_header TextView whose text matches the title and returns the about_item_edit inside that header's parent. It returns null until the header shows up, so it works inside waitFor. One edge case: the lookup assumes the edit button sits somewhere inside the header's direct parent ViewGroup. If the item layout puts the button outside that parent, the lookup will return null and the wait will eventually time out.

The interests test has a related problem. Its old wait used the "Baking" row that was already on screen while the save request may still have been in flight. It should wait until the server has been quiet briefly before reading server state, then go back and check that the about page shows the saved interest. The tests should pin down three things: the Basic info edit opens aboutBasicInfoEditFragment, the saved gender and bio reach the server, and each test passes no matter what ran before it.